The task sign-in popup helper no longer builds against the current codebase. It still uses the old dialog bus and queue manager, the old remote-config string and colour helpers, and the old screen-utils package. It also refers to day-cell views and model accessors by names that have since changed. The rest of the popup flow has already moved to the dialog registry on the task chain. This helper should show its popups through that same path. Closing a popup must still advance the dialog queue where it did before, and each day cell must keep its current text, colours and cover visibility.

TaskHelper is a DialogTask. It accepts only the main tabs and builds the daily sign-in popup. At three call sites it hands the popup to DialogShowBus.getInstance().onShowObj, and it reaches the main activity and the queue through DialogQueueManager. Two of those sites attach a dismiss callback that calls showNext. The third deliberately sets a null callback so that closing that popup does not advance the queue. The day-cell rendering gets formatted strings and colours from RemoteConfigState. It also writes to tvCount, flCover and flMiss on the item bindings and reads dayItem.getCountText().

The dependencies it leans on have moved. The other dialogs now register on show and unregister on hide through the DialogRegistry that comes from TaskChain.getTask(): RechargeDialogActivity calls addTargetWrs and onDialogHide, and AdAwardNotifyDialog does the same. TaskPopDialogFragment now has its own setCallback, which runs the stored callback from onDismiss, so the dismiss-callback contract this helper relies on still holds. The queue is reached through DialogQueue, ScreenUtils lives under app.util, and the DialogTask name is probably a property now rather than a getter.

I'll route all three show sites through DialogRegistry.onShowObj and pass it the registry taken from TaskChain.getTask(), the same cast the other dialogs use. I could keep a thin bus shim, but then this popup would be the only one bypassing the registry, and the registry's record of which dialogs are showing would miss it. The callbacks stay exactly as they are. Two sites set the showNext callback, and the third keeps setCallback(null), so the rule that this popup does not advance the queue is unchanged. The cast has no fallback. If the task chain ever returns something other than a registry it will fail, which probably matches how the recharge activity already behaves.

For text and colour I'll use ResourceHelper.getStr and ResourceHelper.getColor. The file already calls getColor for the color_00_50 cover fill, and getStr takes varargs for the day number. ResourceHelper is also gaining a getFormattedString that just delegates to getStr, but calling getStr directly is simpler. The binding renames follow the layouts: tvCount becomes tvPrize, flCover becomes contentFrame, and flMiss becomes badgeFrame. dayItem.getCountText() becomes the countText property. The imports for the bus, DialogQueueManager and RemoteConfigState go away, and the ScreenUtils import moves to the app.util package.

The status branching must not drift while I rename. Visibility stays as raw 0 and 8. For both the seventh day and the regular days, the else branch, which runs only for status exactly 1, shows the dimmed cover with the color_00_50 fill. Status 2 gets the yellow gradient only when isToday is exactly 1, and every other case gets the grey F6F7F8 background with the cover hidden. Regular days add status 3, with the D8EDFF background, white day text and the badge frame shown. Every regular-day branch keeps the prize text black.

Tests should pin down three things. On the two queue-advancing paths, dismissing the fragment calls DialogQueue.showNext exactly once. On the third path, dismissing does not advance the queue. Each show reaches the registry as well. For rendering, I'd check one cell per status value (1, 2 with and without isToday, 3 and any other), asserting the day text colour, prize text and colour, and the visibility of contentFrame and badgeFrame. I'd also check that the day label still formats home_popup_signin4 with the day number, and that name still reports TASK_DIALOG.